The DI module that supplies the local data sources does not compile. Several data source implementations have had their constructor parameters renamed to use "Dao" casing and a clearer config name. The module still passes the old argument names. The providers need to match the current constructor signatures so the build works again and injection keeps working.

DbModule builds each local data source with named arguments. Today it passes accessDAO, userDAO, config, alertDAO, alertNotificationDAO and pushNotificationLogDAO. The implementation classes probably now declare these parameters as accessDao, userDao, dbConfig, alertDao, alertNotificationDao and pushNotificationLogDao. Kotlin rejects named arguments that do not match a parameter, so these calls fail to compile. For the access data source, pictureDAO keeps its old spelling, so it should stay as it is. I want to check each constructor to confirm the exact names before I edit the calls.

I could switch to positional arguments, but then a future reorder of same-typed parameters could silently swap the wiring. Keeping named arguments and updating them to match each constructor is the better fix. The provider function parameters, such as accessDAO and dbConfig, are what the DI framework resolves by type. Their names don't matter, so I leave them alone and only change the argument labels. A successful compile plus the existing injection or instrumentation tests that build these data sources should be enough to confirm the wiring.